Submitting a batch of stored stats does not fit the current backend. Each stat is sent with its type, not its own unique key, so a stored stat that is retried cannot be recognised as a duplicate. The request also goes through the metrics submit wrapper, not the user's GraphQL client. The backend's batch mutation has changed: it takes a list of stats and answers with a list of typed outcomes. I want a batch to go out as one mutation, with each stat's name, integer value and unique key. Each stat should still get the result at its own position, and the response's trace id should be reported.

Today `SubmitStatsBatchRequest` maps each `Stat` to a `StatInput` built from its name, its value as an int, and its `type`. It passes that list as `statRecordInputs` and runs the query through `userAgent.metrics.submit` with `FetchPolicy.NORMAL`, the profile id, and the first stat's name as the metric name. It then reads `statRecords` from `dataAssertNoErrors` and takes the request id from `requestId(result)`. `buildResults` pairs the flat record items with the stats by index. On a size mismatch it falls back to `CompositeMetrics.error(-1, ...)`. For a success it reads `fragments.fragmentStatRecord` and wraps `CompositeMetrics.fromStat` of the matching stat.

The root need is that the current mutation takes a list called `stats`, where each entry carries a definition name, a value and an idempotent key. The answer is a list called `values` of typed items whose `stat` holds the success payload. The key is what lets the server drop a repeat of a stat it has already taken. The stat's `type` cannot do that job, but each stored stat's `uniqueKey` can. So the third field of each input becomes `uniqueKey`, and the order of `statInputs` must stay the same, because `buildResults` still pairs results with stats by index.

I could keep going through the metrics wrapper and just rename the fields. But the leaderboard fetchers already call `userAgent.getGraphQLClient().execute(query)` directly, and the wrapper's fetch policy and metric-name arguments do nothing for a mutation. Calling the client directly keeps this request the same as the others. It also means a test only has to stand in for `getGraphQLClient`. The request id then comes from `result.traceId()`.

In `buildResults`, the list type becomes `SubmitStatsBatchQuery.TypedStats`. The success branch, still keyed on the success typename, reads `stat.onNGPStat_SubmitStatValueAsIntSuccess`. If that payload is absent, the item still succeeds with a null aggregated stat, as the comment there says. The mismatch fallback and the echo of the submitted stat move to the stats helper: `StatsHelper.buildResults` with the same `-1` code, and `toRecord()` on the stat. This keeps converting a `Stat` to a record in one place. The null-list and count-mismatch checks stay, and they keep the index lookups in range.

There is one edge case. Without the `first()` call, an empty stats list no longer throws `NoSuchElementException` before the call. The comment at the top of the `try` still describes that, so it needs a look. An empty list would now reach the server, and if an empty `values` came back, `buildResults` would return nothing rather than crash. Errors in the response still surface as `ApolloException` through `dataAssertNoErrors`, and network failures as `ApolloNetworkException`. Both are caught in the branches below, which I am not changing.

A test should pin down several things. First, exactly one mutation goes out, carrying the stats' names, int values and unique keys in input order. Second, a mixed answer (one success, one unknown-definition item, one archived item) gives each stat the result at its own position. On the success, the submitted stat should come back as the original record and the aggregated values should come from the payload. A null list or a length mismatch should fail every stat. Errors in the response and a network failure should each map to a result for every stat, not an exception.